The small-cross hint code in SmallCrossRole still calls the old match finder API, getElements and algorithm.getPriority. Those names have been replaced, so it no longer fits the current match finder. Hints should keep ranking every board piece by how valuable a small-cross strike on it would be.

Right now getHintElements in SmallCrossRole takes the pieces from board.matchFinder.getElements(). For each one it builds a MagicUse of type smallCross, scores it with board.matchFinder.algorithm.getPriority and stores the score as a Candidate's priority. Candidate sorts by descending priority, so the best strike comes first. The match finder now offers getMembers() and algorithm.evaluateMagic(...) in place of those two calls. My plan is to rename both calls and leave everything else alone, with no adapter or other workaround. SmallCrossHelpRole has the same loop and already has the same edit, so the two roles stay identical.

I'm assuming the renames only change the names and that evaluateMagic still returns a value that fits in the int priority field. That needs a check, and so does whether getMembers returns the same pieces in the same order. A test should confirm that getHintElements still puts the highest-scoring small-cross candidate first.